In BufferedSocketInput, the fields that hold the copied stream data and the current read position are called buffer2 and bytesRead2. The names read like leftovers and say nothing about their job. They are also easy to confuse with the inherited buffer and bytesRead bookkeeping in InputBuffer, which readFrom also updates. I want these two public fields to have names that describe what they hold, and the class comment to match. Behaviour should stay exactly as it is. The point is that anyone reading or touching this input path can tell at once which counter is which.

BufferedSocketInput first copies a stream into a StreamBuffer through readFrom, which creates the buffer lazily with new StreamBuffer(64, 24) and calls readFrom(0L, input, length) on it. It then serves reads from that buffer. readRaw reads at the class's own offset and advances it by the count returned. skipRaw advances the same offset without reading. resetStream releases the buffer and zeroes the offset. The buffer lives in buffer2 and the offset in bytesRead2. The "2" suffix suggests they sit alongside something in InputBuffer, and the readFrom comment says it adds the count to bytesRead. That invites mixing up the inherited counter with this class's private offset into the stream buffer.

I'm renaming them to streamBuffer and streamOffset, which say what each one is: the StreamBuffer instance and the position within it. This is purely a rename. The logic, the error mapping through connection.errors.fromBson, the 1032 handling, and the order inside resetStream, where release(true) comes before the offset is zeroed, all stay the same. I considered also renaming the inherited fields or merging the two counters. Merging would change semantics, because skipRaw and readRaw deliberately track their own position apart from whatever InputBuffer counts, so I'm leaving that alone.

Both fields are public, so any other code that reads or writes buffer2 or bytesRead2 directly will stop compiling. I'll search the project for those names before finishing, since nothing else is supposed to change alongside this. The class Javadoc that mentions bytesRead2 needs updating too. A test only needs to confirm behaviour is unchanged. Reading after readFrom should return the bytes in order, skipRaw should move the position forward, and resetStream should bring the offset back to zero so that the next read starts fresh.